SelectWalletSerializer, the serializer for PayoutAddCommandSelectWallet, reaches its kotlinx.serialization types without imports. It reports an unknown element index through a project helper followed by a dead `return null`. It should compile against kotlinx.serialization directly and throw the library's own unknown-field error for any index other than 0.

At present the serializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, the encoders and decoders, PluginGeneratedSerialDescriptor and Lazy, but it imports none of them. In the decode loop's default branch it calls SerializationErrors.throwUnknownField(elementIndex) and then returns null. That null exists only because the compiler cannot tell that the helper always throws. If the helper ever returned, deserialize would hand a null object back to the caller with no error.

I will add the kotlinx.serialization and kotlin.Lazy imports and replace the helper call with a direct throw of UnknownFieldException(elementIndex). This makes the branch plainly terminal, so the null return is no longer needed. It also matches what I'm doing in the sibling serializers such as ApiUser, CopyableInfo and EditApiRole. Index 0 (walletType) still decodes as before. I'd check that the -1 end-of-structure case still ends the loop and is not caught by default. A test should feed an index other than 0 and expect UnknownFieldException carrying that index.